On the reply detail page, tapping the bottom bar's input row should open the common input dialog. Pressing done should send the typed text, plus any "extra" bundle from the dialog's arguments, back under the caller's request key, then close the dialog. Today that done path cannot build, so replying from the page does not work.

When done is tapped, TextInputHandler launches ActionSuspendLambda3 kind 26 on the view lifecycle scope. That case reads the text from getBinding().input, builds the result with BundleUtils.bundleOf, and, when dialog.trackingKey is set, launches ActionSuspendLambda kind 27 in the app scope before dismissing. The dialog's binding calls the field etInput, so the input lookup is wrong. bundleOf should probably be androidx's BundleKt. I see no trackingKey on the dialog and no kind-27 handler to pass it to, so I will leave tracking out and keep a comment saying why, rather than guess at it. ActionSuspendLambda3 is a large class whose other cases probably do not compile. Fixing case 26 in place would keep it tied to them, so I will move it into its own small SuspendLambda and point the handler at that.

The handler also has to change. It should stop reading the unused CommonInputDialog.factory, treat getViewLifecycleOwner() as a plain LifecycleOwner, and, in its default branch, set and select text on etInput instead of getBinding33().editText. A null extra, whether there are no arguments or no "extra" in them, still has to come back as null. A test should open the dialog from the bottom bar and check its hint, done label, cache key and request key. It should also check that the nav bar's back button removes the dialog.